The topic-editing panel, where a player writes a topic with voice or text tags and publishes it, cannot be shown yet. It is written against panel hooks and helper names that the shared panel base does not offer. The base needs to support those names so the panel receives its opening data, its failed events and its close, just as the existing panels do.

Today BaseView's initWithData and onEventError are empty hooks. findId and getId both resolve a view id through ResourceUtil.getId. The class comment says the entry method goes under "one of its names" without saying how many. The new topic-edit panel overrides initView and onEventFailed, expects onOtherEvent and deleteVoiceFile, and looks views up with getViewId. Without these it cannot compile or hook in. I will not rename the existing hooks, because the current panels (friends list, luck) probably override initWithData and onEventError. Instead the old names delegate by default: initWithData calls initView, and onEventError calls onEventFailed. Either spelling then works. One edge case: a panel that overrides both names without calling super loses the delegated one. That seems acceptable. onOtherEvent and deleteVoiceFile start as no-ops. Who calls deleteVoiceFile when a panel closes still needs a look in PanelManager. getViewId resolves the same way as getId. The comment should now say there are three entry names.

A test should open VT_TopicEditView through PanelHost and check that it initialises from its data. It should also check that a failed publish or tag request reaches the panel's failure hook. Finally it should check that the older panels still load and report errors unchanged.